The playlist loader and expander APIs have been renamed: loading is now `load`, reading the loaded playlist is `getPlaylist`, and expansion is `expand`. This playlist manager still calls the old names (`open`, `readPlaylist`, `addTracks`), so it no longer lines up with the loader and expander classes. Update it so it builds against the current API.

This manager currently calls `loader.open(this, filename)`, then `loader.readPlaylist(this)` once the age check passes. In the expansion path it calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The loader and expander classes now expose `load`, `getPlaylist` and `expand` instead, and the sibling playlist managers are moving to those names together. This one has to follow or it won't compile. Its status calls, `isCancelled()` and `hasFailed()`, already match what the other managers are switching to, so they stay as they are.

The fix is a plain rename at the three call sites, with identical arguments and no change to behaviour. The time is still read before the load. The staleness test `maxAgeMilliseconds > 0 && (age < 0 || age > maxAgeMilliseconds)` stays as it is, and so do the FRESH status and the `onPlaylistLoaded` notification. I should search this file for any other old-name calls, including in comments. Beyond compiling, the existing loading and expansion tests should still pass unchanged. The points to pin down are that a fresh playlist is read and marked FRESH, and that expansion still copies the default image, album and genre.